The notice-sending screen builds its recipient and attachment id strings with locals named ids1, ids2, attachIds1 and attachIds2. These names say nothing about what the values hold, and the numbering makes the send code hard to follow. The class also keeps a date formatter whose only use formats today's date and discards the result, which suggests a date is sent when none is. Sibling screens use the same pattern. The send code should read clearly, with no dead date handling, and the strings passed to the notice request must stay exactly as they are now.

Right now the send method in SendFileActivity walks teacherIdList into ids1, adding a comma after each id. When the list has exactly one entry it also puts that id into clazz and breaks. It then cuts the trailing comma into ids2. Image ids go into attachIds1, each with a comma. If fileUploadId is not 0 it is appended. Otherwise the trailing comma is trimmed when the buffer is non-empty. attachIds1.toString() is stored in attachIds2, and ids2 and attachIds2 are passed to HttpManage.addNotice. The method also calls sdf.format(new Date()) and ignores the result. sdf is a yyyy/MM/dd SimpleDateFormat field, and as far as I can tell this call is its only use. It is dead code that suggests a date goes into the request, and none does.

The numbered names are the real readability problem. The "1" versions are buffers and the "2" versions are their finished strings, so the suffix carries that difference. I want names that say what the values are. The recipient buffer becomes sendeeIds and its trimmed string becomes sendeeIdText, which keeps the buffer/text split visible. The attachment buffer becomes attachIds. Its string is used only once, so I pass attachIds.toString() straight to addNotice rather than add another variable to name. I rename rather than restructure, for example with a join helper. That keeps behaviour identical and the review easy. ArrangeWorkActivity has the same loop, so it gets the same names for consistency, and the other activities get similar naming touch-ups.

With the discarded format call gone, sdf has no readers in this class, so the field and the SimpleDateFormat and Date imports go as well. I still need to check the rest of the class for any other use of sdf before deleting it. ArrangeWorkActivity does use its formatter for workDate, so that one stays. The comments that mention ids1 and ids2 have to follow the new names, or they will point at variables that no longer exist.

The edge cases are unchanged, and I want to keep them that way. A single recipient still fills both clazz and the sendee text with the same id. The trim on sendeeIds relies on teacherIdList being non-empty, which the earlier check ensures. The attachment trim only runs when the buffer has length, so a comma is there to cut. The `!attachIds.equals("")` part compares a StringBuffer with a String and is always true, so the length test is what actually decides. I leave that condition alone in this rename.

A test should check the exact arguments given to addNotice. Recipients [5, 8] should give "5,8" with clazz "". Recipient [5] should give "5" for both. Images [11, 12] with file 30 should give "11,12,30". The same images with no file should give "11,12". No images and no file should give "". These results should match what the code produces before the rename.